The account details screen's initial state uses field names that no longer match what the screen shows. It describes notices, primary buttons, info dialogs and a server validation error. The screen now works around a full-screen error, a success message, loading, per-section update forms and an email-sent confirmation. The starting state should line up with that model, so the screen starts blank and neutral and the back action still closes it.

Today `initialViewState` in `AccountDetailsViewModel` builds the view state with blank `NameInfo` and `EmailInfo` values and a `PasswordInfo`, each wired to its launch intention. It also sets `emailAppsNoticeVisible`, `primaryButtonConfig`, `updateSuccess`, `infoDialogTitle`, `infoDialogBody`, `isSendPasswordResetEmailButtonEnabled`, `serverValidationError` and `onBackButtonPressed`. That set reflects an older button-and-dialog design. The screen's state is probably now shaped around a full-screen error flag, a success message, a loading flag, separate update forms for name, email and password reset, and an email-sent state. The defaults need to follow that shape.

I keep the three info sections as they are. Both booleans start as false, and the message, the three form fields and the email-sent field start as null, meaning nothing is open yet. Back keeps defaulting to `Return(ReturnBehaviour.Close)`, now under `returnIntention`. The KDoc has to describe the new placeholders. The constructor parameters of `AccountDetailsViewState` and the reducer probably need a look so the names agree. A test should confirm the initial state shows no error, is not loading, has every optional field null, and closes on back.